In the show chat list, community rows that are not highlighted never display their fan count, even though the code formats text like "1 FAN" or "1,500 FANS" for them. Users should see the fan count on every non-highlighted community row.

In the adapter's row binding, the branch for communities where isHighlight() is false sets itemFans to GONE and then fills in its text. It uses CONTESTANT_FAN when getLikesCount() is exactly 1 and CONTESTANT_FANS otherwise, formats the number with NumberFormatter.formatCompactPt, and upper-cases the result. So the text is computed and then never shown. That looks like a simple mistake in the visibility constant rather than a deliberate hide, because nothing else in that branch needs the view hidden.

The fix is to set the view to VISIBLE in that branch. Since these rows are probably recycled view holders, the visibility has to be set explicitly every time and not left at whatever the last row used. I still need to check how the highlighted branch treats itemFans so recycled rows stay consistent. A test should bind a non-highlighted community with 1 like and one with 0 or many likes. In both cases itemFans should be visible with the correct singular or plural upper-cased text.